Several adapters and dialog listeners use cryptic or misleading local names, such as a bare `obj` for each parsed stop in the stop list and `v`/`d` elsewhere, which make the code harder to read. Rename them to say what they hold, without changing behaviour.

In StopListAdapter, the loop over the JSONArray built from `stations` pulls each element into a local called `obj`. It then reads "estacion", "horaLlegada" and "horaSalida" from it into a StopEntry. It sets `transfer` to true only when "esTransbordo" is present and true. The name `obj` says nothing about the data, so I am renaming it to `stop`, matching StopEntry and the adapter's name. The same cleanup is going into FavoritesAdapter (`v` becomes `holder`), MapOpenDialogListener (`d`/`m` become `dialog`/`which`), and the misnamed `generarDirectorioMapa` method, which builds a URL and becomes `generarDireccionMapa`. Its callers in both dialog listeners have to follow.

This is a pure local rename inside the loop body. The JSON keys, the `has` guard before `getBoolean`, and the exception behaviour all stay the same. No test change is needed beyond confirming that the existing list population still yields the same entries.